The nearby-parking list adapter fills its rows through view-holder calls with unclear one-letter names that don't match the list library's usual API. The rows should reliably show name, address, free spaces, distance and price, and the navigation button should report taps, so users can see nearby car parks and start navigating.

Today `convert` in `NearParkAdapter` calls `helper.a(...)` to put text into `item_near_title`, `item_near_context`, `item_near_freecounts`, `item_near_distance` and `item_near_tv_feememo`. It calls `helper.b(...)` to register the navigation view. The names `a` and `b` are unclear, and they probably don't resolve against the `BaseViewHolder` that `BaseQuickAdapter` provides. I'll switch to the library's own `setText` and `addOnClickListener`. I could add `a`/`b` aliases in a custom holder, but that hides intent and adds a class for no gain.

The row content stays the same: labelled HTML from `buildLabelHtml`, distance from `distanceKm` formatted to two decimals with "km", and price as freehour/unit. I still need to confirm that `setText` accepts whatever `buildLabelHtml` returns, probably a `CharSequence`. `SearchListAdapter` has the same calls and needs the same fix. A test should bind a `StationBean` and check each view id gets the expected text, and check that tapping `item_near_navigation` reaches the adapter's child-click listener.